Saved images from the single portrait editor lose the last column and row of content, and content only one pixel wide or high is saved uncropped. Separately, choosing a transparent text background can end up opaque, because the opacity bar is reset after the pick. Saved crops should include every content pixel, and a transparent background choice should stay transparent.

The crop scan records left, right, top and bottom as the inclusive coordinates of content pixels, but the size is computed as right − left and bottom − top. That drops the last column and row, and turns a one-pixel span into a zero size, which then takes the uncropped fallback. Adding one to each size fixes both. The cropWidth > 0 check still works: a fully transparent bitmap leaves left past right, so the size stays non-positive and the whole source is written. I should correct the example comment to 41x61. The same mistake probably exists in the other editors' save paths, and they need the same fix.

In applyBackgroundColor, opacityBar.setProgress(255) runs last. Its listener probably applies the bar's alpha to the background, so resetting it after a transparent pick likely makes that pick opaque again. Resetting first keeps the reset and lets the pick decide. A test should check that a one-pixel dot saves as 1x1, that a box's far edge is kept, and that a transparent pick stays transparent.